When the app runs in its host environment, where Firebase's init provider never runs, Firebase is never initialized. Firebase-dependent code then fails. App-wide foreground/background handling from the app's lifecycle observer is also not attached at startup. Both should be set up when the application starts.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets `instance`, and registers itself as a `ProcessLifecycleOwner` observer. That is all it does. On a real device the manifest merger's `FirebaseInitProvider` creates the default `FirebaseApp` before `onCreate`. The host this app runs in starts no such provider, so any Firebase call probably fails there because no default app exists. I'll call `FirebaseApp.initializeApp(this)` explicitly right after `instance` is set and before registering observers, so nothing observing lifecycle events can touch Firebase before it exists. On a device the provider has already run; as far as I know `initializeApp` then leaves the existing default app alone, but that still needs confirming.

I also register `ApplicationLifecycleObserver` with the process lifecycle, passing the application. Its constructor and callbacks, and whether they rely on Firebase, still need a look. A test should check that a default `FirebaseApp` exists after `onCreate` in the host and that the observer gets process start/stop events.